In settings, when the notifications error changes while an error snackbar is already on screen, the new error is not shown. The user keeps seeing the older, now stale message. The snackbar should always reflect the current error and replace any earlier one rather than stack on top of it.

Right now the states subscription in SettingsView filters on distinct errors. It only makes a snackbar when the error is non-null, the view is shown, and `notificationsError?.isShown != true`. Because that last check exists, a second distinct non-null error that arrives while the first LENGTH_INDEFINITE snackbar is still up falls through to the other branch, which by the comment dismisses any current one. So the user sees either nothing or the old message instead of the new one. The isShown guard was there to avoid stacking. It does that, but it costs us correctness.

I'll drop the isShown condition and, just before making the new Snackbar, dismiss whatever `notificationsError` holds. Then the new one is shown and stored. This keeps a single snackbar on screen and always shows the latest text. I'll also update the field's KDoc and the inline comment to match. A test should send two different non-null errors in a row and check that the second message is displayed and the first is dismissed.